This selector widget still depends on an older per-library screen utility and resource-id holder for its sizes and its button and accessibility strings. Sibling widgets are moving to the shared modular base display utility and the app-level resource id classes. While this widget stays behind, the old packages cannot be retired, and the codebase keeps two sources for screen metrics and string ids. The widget should get its dp conversions, screen width and height, and its "ok", "cancel" and accessibility texts from the shared sources. Layout, drawing and accessibility behaviour must stay exactly as they are.

`SelectView` works out most of its geometry in field initialisers. It calls `ScreenUtil.dpToPx(AppContextHolder.getContext(), …)` for `itemHeight`, `textSize`, `padding`, `smallPadding`, `horizontalPadding`, `cornerRadius`, `tipPadding` and `tipTextSize`. It seeds `viewWidth` from `ScreenUtil.getScreenWidth()`. Each of the three constructors sets `viewHeight` from `ScreenUtil.getScreenHeight(context)`. The button labels `positiveText` and `cancelText` come from `StringResources.app_ok` and `StringResources.app_cancel`. The accessibility helper's `getItemDescription` reads `StringResources.confirm_access` for virtual id 1 and `StringResources.cancel` for id 0. Finally, the third-column tip in the draw path is right-aligned against `ScreenUtil.getScreenWidth()`, not against `viewWidth`.

The need is consolidation. The other list and seek-bar widgets are switching to `com.lordaren.modular.common.base.util.DisplayUtil` and the `app.resources` id classes (`StringIds`, `IdRes`, `LayoutIds` and the rest). While this class still imports `lib.core.base.app.util.ScreenUtil` and `lib.ui.widget.common.res.StringResources`, those packages stay alive just for it. I'll repoint each call site to `DisplayUtil` and `StringIds`. I considered keeping the old names and making `ScreenUtil` delegate to the new helper, but that keeps the dependency I want to drop. A private wrapper inside the view would only add indirection in a class with nineteen call sites. `AppContext` and `AppContextHolder` from `lib.core.base.app` are not part of this move, so they stay as they are.

One signature differs. `DisplayUtil.getScreenHeight()` takes no `Context`, so the constructors stop passing theirs. The helper probably reads the application-level display metrics. I still need to check that it returns the same figure the old context-based call gave, especially whether status or navigation bars are included. `viewHeight` feeds the layout maths, so a different definition would move the wheel. `DisplayUtil.dpToPx` has to accept a `Context` and a float and return an int, as the old one did, because the fields are `int`. I also need to check that it rounds the same way, or sizes could shift by a pixel.

I'll deliberately keep the tip's alignment against screen width rather than `viewWidth`. The comment there records it, and this work is not meant to change behaviour. For the same reason, the descriptions for ids 2 and up keep their hard-coded prefix and still index into `columnData[0]` with the offset of two.

The string ids need checking too. `StringIds` must define `app_ok`, `app_cancel`, `confirm_access` and `cancel`, and they must resolve to the same resources. If any of them points at a different string, the button text or the TalkBack announcement changes silently, and nothing fails at compile time. Other widgets are moving in step, so the module's build dependencies probably need the modular base library and the `app.resources` classes. I should confirm that before removing the old module.

A test should build the view at a fixed density and assert that every dp-derived field and `viewWidth` keep their old values. It should assert that `viewHeight` after each constructor matches the previous context-based height. It should check `positiveText`, `cancelText`, and the descriptions for virtual ids 0 and 1 against the expected strings. A drawing check for the third-column tip would confirm that `tipRect.left` and `tipRect.right` are still measured from screen width minus `padding`.